In the account settings screen, the progress dialog field is named `progressDialog2`. The name says nothing about its purpose, and the "2" hints at a first dialog that does not exist. Readers have to trace its uses to learn what it is for. Please give it a descriptive name that states its role, with behavior left exactly as it is.

Today `progressDialog2` is a public `SmartisanProgressDialog` field on `AccountSettingActivity`. `showProgressDialog` builds a new non-cancelable dialog only when none is showing, which stops repeated calls from stacking dialogs. `dismissProgressDialog` dismisses the dialog but keeps the reference, and the next show replaces it. Nothing in that logic is wrong. The only problem is the name. The class has a `SettingPresenter`, and the surrounding context points to a dialog that covers logout, so I'll call it `logoutProgressDialog`. I'd rather do this than add a second dialog or fold the show/dismiss logic into a helper, because the goal is readability with no change to behavior.

This is a pure rename. I keep the local `dialog` snapshot and the null and `isShowing` checks unchanged, and the comments stay accurate. The field is public, so I need to check whether any other class reads `progressDialog2`. No other file needs to change, so probably nothing does, but the build will confirm it. I don't need new tests. Any existing test around logout should still pass, showing that only one dialog appears on repeated shows and that dismiss works.